The provider map presenter no longer matches the provider search view contract: that interface now names the map toggle callback `onToggleChanged`. Zooming into a cluster should also clear the loading indicator through `hideLoading`, so search and cluster zoom keep working.

Today `searchProviders` drives the map through `view.setMapVisible`. It passes true before the request and false in both `onSuccess` and `onError`, after hiding the progress dialog. The view interface is renaming that method to `onToggleChanged(boolean visible)`, so every call site here has to follow or the presenter stops compiling. The behaviour stays the same: on while pending, off on either outcome, matching the existing comment. I will keep the same boolean arguments and not rework the flow.

In the cluster click handler, when the markers don't go to `showProviderList`, the code calls `view.onClusterZoom()` before animating the camera to the bounds. I will switch that to `view.hideLoading()`, which the interface already declares. The other view implementations of `ProviderSearchView` still need a look to confirm they implement the renamed method. A test should check that `onToggleChanged` gets true then false on both success and error, and that `hideLoading` runs before the camera animates.